The membership screen crashes when the store it loads has no membership cards. It reads the first card unconditionally to pick the default. A store without cards should still open normally, showing its name and the list of addresses.

When the data arrives, the view sets the shop name and stores `card` in `cardList`. It then reads `card[0]` to set `c_id`, fill in the card labels and name, and put the price into `etPrice` before disabling that field. After that it hands `all_store` to `bsMembershipAddressAdapter`. The comment says card must hold at least one entry, but nothing enforces that. An empty list makes `card[0]` throw an index-out-of-bounds error, and the address list never gets populated.

I'll wrap only the default-selection block in an `isNotEmpty()` check. The shop name, `cardList` and the adapter update stay outside it, so they still run. I considered returning early, but that would skip the address list as well. With no cards, `c_id` keeps whatever value it had before, and the commit path probably needs a look to see how it handles that. A test should feed an empty card list and check that the shop name and addresses appear without a crash.